The audio screens crash when a STATE_CHANGED broadcast arrives with a missing STATE extra, or with a value that is not a known playback state. Such broadcasts should be ignored quietly so the player UI stays up instead of throwing in the receiver.

In Audio291209's receiver, the STATE_CHANGED branch reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. The comment there admits valueOf throws on null or an unknown name. A null would actually surface as a NullPointerException, and an unknown name as an IllegalArgumentException, and either one escapes onReceive. So any malformed broadcast takes the activity down. I want such a broadcast to be a no-op.

I'll check for null first and return. Then I'll resolve the enum in a try that catches only IllegalArgumentException and returns, and switch on the resolved value. I'm not catching a broader exception, because the null check already covers the NullPointerException case. I'll update the comment to say bad values are ignored. The same receiver pattern exists in the other Audio activities, so they all need the same treatment. Tests should send a null STATE, an unknown name, and a valid one such as Stopped, and check that the first two leave the UI untouched and the last still updates the seek bar.